ResetPingHandler's invoke takes parameters named p1, p2, p3 and p4, which say nothing about what each argument means. Readers must trace callers to understand it. The parameters should have descriptive names, and behavior should stay exactly as it is.

ResetPingHandler is an object implementing a function type of Int, String, Boolean and LaunchChain returning Unit. Its invoke override names these p1 through p4. They are forwarded unchanged into runtimeDirector's invocationDispatch when isRedirect reports a redirect for "-4b04a7d0" at index 0. The KDoc says the handler ends the test without tracking, so lastTransNo and firstResult stay unchanged. I am naming them reason, msg, track and chain after their types and that role. The names "reason" and "msg" are my best reading of an Int and a String here, and the callers probably confirm it, so I should check them.

This is a pure rename. The dispatch still passes the same values in the same order, and the rest of the body just needs to use the new names. Because the override is called through the function type, existing positional callers stay valid. Named-argument calls through the function type are not possible, so none can break. Other files get similar renames of generic names like obj, so this fits a broader readability pass. No behavior test is needed beyond the code still compiling and existing ping tests still passing.